NameStore keeps its list and persistence in its own way: a StringList held in memory and saved through RecordStore under the "V6PKS" key. The other list stores are moving onto the shared app.core vector and resource storage. NameStore should use the same storage and list type, so all stores behave the same and read and write through one place.

Right now NameStore keeps its entries in a StringList. The save routine writes the serialized list to RecordStore under "V6PKS". cinitclone builds a fresh StringList and reads that key back. numberedCopy returns a new StringList whose items are prefixed with their index. The same pattern repeats in PollChoices, PollList and StringListStore, each with its own list class and storage call. Those are all switching to app.core.SyncVector and Resources.write/read, so NameStore should follow instead of keeping a private pairing. Resources is probably the one place that owns record access.

I only swap the type and the storage calls. The byte format, the "V6PKS" key and the catch-and-print error handling stay as they are, so existing stored data still loads. A missing or broken record still leaves the list empty or partly filled. numberedCopy's return type changes, so any callers expecting StringList need a look. I also add the Static import the class relies on. A test should save a list and reload it through cinitclone, expecting the same entries and zero-based numbering like "0. x".